On a group-trip payment (payment by trip), the advance amount field on each payment row can be edited even when the trip statement never asked for an advance. A trip with no advance has nothing to settle, so the field should stay shut in that case. It should be editable only when the statement's advance check is on, and not whenever the row is otherwise enabled.

In PayAdapter, edtSoTienTamUng is enabled in three places. At the top of the bind, when advanceAmount is set and isThanhToanTheoDoan holds, it is unconditionally enabled. In the checkbox path, the field follows payment.checkBusinessTravel != 0, like dateStart, dateEnd and edtNote. In the separate lambda class that re-enables the row's fields when the row is checked, it is set to true. None of these look at content?.advanceChk. That is the cause: the row's checkbox state is treated as enough when the statement also has to allow an advance.

I keep each existing condition and add content?.advanceChk == 1 to it, instead of disabling the field wholesale, so trips that do carry an advance behave as before. Using the safe call means a null content leaves the field disabled. The non-group branch stays disabled. I also update the comment above the checkbox enables so it says the advance depends on the advance check as well. The test opens a payment with no advance, switches to the second tab, waits for one row in rcvPay, and asserts that its advance edit text is disabled.